Click listeners, including the disclaimer screen's continue button, report each click through an in-house instrumentation helper. We want them to report through the shared agent callback instead, keeping each click's start and end paired even when the handler throws, so that click tracking is uniform everywhere.

Today the continue button's listener calls ClickInstrumentation.onClickEnter(view), runs finish() inside a try, and calls ClickInstrumentation.onClickExit() in the finally block. That pairing is the property to keep. The goal is to route these hooks to agent.Callback, and the same enter/exit pattern repeats across many activities and fragments, in both Java and Kotlin. So I'll swap the import and use Callback.onClick(view) on entry and the no-argument Callback.onClick() on exit. I'll keep the try/finally structure rather than drop the exit call or fold it into one call, because some handlers return early or can throw.

The other listeners need the same mechanical swap. Comments elsewhere still name onClickEnter and onClickExit. A Kotlin fragment needs its own explicit import of agent.Callback. A test should pin down three things: the argument-taking onClick is called before the handler body, the no-argument onClick is always called afterwards, and the exit call still happens when the body throws or returns early.